The TextAdd screen has several single-use local variables that hold an object only to use it once on the next line. There is a Thread that is started right away, a main-looper Handler used for one delayed post, and a LinearLayoutManager handed straight to the clip RecyclerView. They add noise without adding meaning. The code should be tidied so that it reads more directly. Behaviour, timing and threading must stay exactly as they are today.

Right now TextAdd creates a Thread wrapping a VideoMergeTask (with audioFile, file, the dialog's text view and the dialog), keeps it in a local, and starts it on the next line. Creation does the same with a Thread over FfmpegAudioExtractor. onActivityResult stores a main-looper Handler in a final local only to post a ScreenCaptureStarter with a 500 ms delay. The clip list setup builds a vertical, non-reversed LinearLayoutManager in a local `llm` before passing it to setLayoutManager. None of these locals is read again, so they are pure ceremony. Inlining them removes names that suggest a later reuse that never happens. The same kind of cleanup is going into LastActivity, StatuVActivity and First_page, so this keeps the style consistent.

I'm not changing the order of evaluation or the arguments. The thread is still constructed with the same runnable and started immediately. The handler still posts to the main looper with the same 500 ms delay. The layout manager keeps the application context, VERTICAL orientation and `false` for reverse layout. The surrounding comments about timing still hold and stay put. I'll keep the AnimationAdapter local, since it is configured with setDuration before use. There is no real behaviour to test. A check that merge and audio extraction still run off the main thread, and that capture still starts after the delay, is enough to confirm nothing shifted.